The pie chart's center text on the main screen does not appear in the intended OpenSans Light font. It shows in the default typeface because the font is applied before it has been loaded. The center label should render in the light font from the very first launch, matching the rest of the chart styling.

In the pie chart setup, setCenterTextTypeface(lightTypeface) and setCenterText(buildCenterText()) run before regularTypeface and lightTypeface are created from the assets. On first use the field is probably still null at that moment, so the chart gets no custom typeface and falls back to its default. If buildCenterText() styles spans using those typefaces, it would see null as well. The fix is to load both fonts from OpenSans-Regular.ttf and OpenSans-Light.ttf first, and only then set the center typeface and text.

I prefer reordering to lazily loading fonts inside buildCenterText, because it keeps the setup linear and touches nothing else. I still need to check whether any chart call earlier in this method uses the typefaces. A test should check that the chart's center-text paint carries the light typeface after onCreate, and that the center text is set.